In CombinedSuspendFunction, the combining path for label 4 does nothing today: when a payment selection event and a form state are combined, the two inputs are never stored and no Pair is returned. Callers that depend on this combination get no result. It should produce a Pair of the two values like the other branches do.

Right now the factory branch that builds a CombinedSuspendFunction with label 4 creates the instance but never assigns first and second. The assignments exist only as commented-out PENDING lines that cast to PaymentSelectionEvent and FormState. The matching case 4 in invokeSuspend is commented out in the same way, so that label probably falls through to whatever the switch does for an unknown label, instead of yielding a Pair. The fix is to assign left and right to first and second, and to add a live case 4 that calls throwOnFailure and then returns a Pair of the two fields.

I leave out the casts. Those types are probably not resolvable from here, which would explain why the lines were parked. Pair accepts any objects, so the casts are not needed to build it. I leave the PENDING comments in place so they can be restored later. A test should create the label-4 function with two arbitrary objects and check that invokeSuspend returns a Pair holding them in order.